The pre-sale list model binds its snake_case JSON keys with a name-mapping annotation that differs from the ones used by the other response beans. The seckill list and goods detail/list models each use their own, and one of those is named unclearly. A field can therefore come back at its default whenever the parser in use does not honour that annotation. All of these beans should declare their JSON key names through one annotation that the app's parser recognises. Pre-sale activities, times, statuses and SPU prices and stock must then populate reliably from server responses.

Right now PreSaleListBean and its nested beans mark every snake_case key with JsonFieldName from app.lib.json.annotation. That covers page_size, current_time, end_time, show_countdown, start_time, status, status_name, and the long run of SpuBean keys such as activity_id, marking_price, sku_id and vip_price. The field names are camelCase, so the mapping depends entirely on whichever parser reads these beans honouring that annotation. SecKillListBean uses a different JsonFieldName from json.core.annotation.naming. GoodsDetailBean and GoodsListBean use an annotation called b_2 whose origin is unclear. Three different annotations now sit on beans that probably all go through the same deserialisation path. That is fragile. If the parser does not read one of them, the fields behind it quietly stay at 0, null or the declared default, and nothing fails loudly.

The fix is to put every bean on fastjson's JSONField, which takes a name attribute. Each annotation then becomes a one-for-one swap with the key string unchanged. I prefer this to keeping one of the existing custom annotations and moving the rest onto it. The b_2 name tells a reader nothing, and neither JsonFieldName variant is something I want more code to depend on. Converging on the annotation the JSON library defines itself removes the question of whether a custom name gets recognised. I still need to confirm that the code which parses these responses uses fastjson, and does not use some adapter that only understands the old annotations. If it turns out to be something else, this swap would break the mapping rather than fix it.

Within this file, only the import and the annotation names change. Every key string stays exactly as it is. That matters most for marking_price, whose comment warns that it has to stay spelled exactly that way, and for pairs that are easy to mix up: marketing_org_stock versus marketing_stock, and sku_id versus spu_id. The types stay the same too. pageSize remains a String, the three time fields and exchangeScore and marketingCredit remain long, and the ids and stock fields remain int. Fields with no annotation, such as total and id, are untouched and still rely on the key matching the field name. Some annotations repeat the field name, like status and discount. They stay harmless and explicit.

The other beans move the same way in this change: SecKillListBean, GoodsDetailBean and GoodsListBean. There are probably more model classes carrying one of the three old annotations. I should search the project for each old import, so that none is left mapping through an annotation the parser ignores. Once nothing references the old annotation classes, they may be removable. That needs its own look at who else imports them.

These beans implement INoProguard, so their fields should survive shrinking. I still want to check that the release keep rules retain annotations at runtime. If the JSONField annotations are stripped, the mapping is lost only in release builds, and that would be easy to miss in debug testing.

A test should deserialise a representative pre-sale response with fastjson into PreSaleListBean. It should assert that page_size arrives as the String "20" and that current_time, end_time and start_time land as longs. It should also check that show_countdown, status and status_name populate. For a nested SpuBean, it should check that marking_price, marketing_org_stock, marketing_stock, sku_id, spu_id and exchange_score all fill their separate fields. Similar round-trip checks for the seckill and goods beans would show that no key was lost in the swap.